Two problems in the promise engine. When the external availability user exit fails, the error is only printed and promising carries on as if nothing happened. Separately, one excluded ship node in a support line's node list stops every later node from being added. Failures should surface with the user exit identified, and exclusions should skip only the excluded node.

When getAvailabilityExternally throws YFSUserExitException, the catch only calls printStackTrace. Execution then drops into the "ExternalAvailability was used" debug path as though availability came back fine, so promising likely runs on missing data and the caller never learns why. I want to wrap it in a YFCException that keeps the cause and message. I'll tag it with a "UserExit" attribute naming yfs.ue.getExternalAvailability.class, so the failure reaches the caller and the log names the exit. Rethrowing unchecked avoids touching method signatures. The surrounding callers still need a look to confirm nothing relied on the old silent handling.

In the node loop, hitting a node that is in getExcludedShipNodeCollection returns false. That aborts the whole method, so nodes after it are never passed to addNodeToSupportLine, and the caller sees failure for a line that may still have valid nodes. Changing it to continue skips only that node.

Tests should cover three cases. First, a failing user exit produces a YFCException carrying the attribute. Second, in a node list where the excluded node comes first, the later nodes are still added. Third, a null exclusion collection behaves as before.